In the receipt return screen, the list of items chosen for approval is called `mrItem`, both in the approve button's click handler and as the parameter of `updateReturnItem`. The name says nothing about what the list holds, so readers have to trace the selection loop to understand it. Give it a name that says it holds the selected items, and change nothing about behaviour or what is sent to the server.

Right now the approve handler builds a fresh `ArrayList`, loops over `ReceiptReturn_List`, and adds each entry whose `isSelected()` is true. It then passes that list to `updateReturnItem` together with `model.getReturn_id()`. There the list is serialized with Gson into `list_array` and sent through `POAPIService.updateReturnItem` with "edit_item" and `stores_uid`. The list is called `mrItem` in both places. That name is unclear and hides the fact that it holds only the selected entries. I'll rename it to `selectedItems` in the lambda and in the method parameter, so the comments about selection and the code read the same way.

This is a pure rename. The loop condition, the Gson call and the Retrofit arguments all stay as they are. The existing edge cases keep their current behaviour: no selection still serializes to "[]", and a click before the items load still sends an empty list. The redundant `clear()` on a brand-new list does nothing. I'll leave it alone so this stays a rename and nothing more. `updateReturnItem` is private, so no callers outside the class need to change, and nothing else in the project should reference the parameter name. A test, if any, should confirm that the JSON string sent for a given selection is the same before and after the rename.